The search result screen wires its search view callbacks through interfaces and methods with unclear one-letter names (`SearchView.h`, `SearchView.j`, `a`, `b`). These should use the descriptive navigation-icon and query-text listener names, so the code is readable and agrees with the search view's API.

In `SearchResultActivity`, the navigation-icon callback is an anonymous `SearchView.h` whose `a(float)` finishes the activity. The query callback is a `SearchView.j` with two methods. `b(String)` calls `performSearch` and returns true. `a(String newText)` only acts when the text is not blank. The single letters hide which method is submit and which is change. They also probably no longer match what `SearchView` declares, since I expect it to expose `OnNavigationIconClickListener` and `OnQueryTextListener`. I still need to confirm those names and their exact signatures there.

The fix is to implement the descriptive interfaces and rename the overrides. It should not add adapters or wrappers around the old names. The main risk is mapping the methods the wrong way round. The bodies settle it: `b` runs the search, so it becomes `onQueryTextSubmit`, and `a` handles text edits, so it becomes `onQueryTextChange`. The navigation method becomes `onNavigationIconClick(float)`. None of the method bodies change.

A test should pin down three things. Submitting a query calls `performSearch` and returns true. Tapping the navigation icon finishes the activity. Entering blank or space-only text neither changes the keyword nor asks for suggestions.